The parcel info fragment observes the parcel detail result using the fragment's own lifecycle. Because of that, a result can arrive after the fragment's view has been torn down, and a new view can also attach duplicate observers. Updates should reach only a live view.

Right now `initObserver` registers on `orderViewModel.parcelDetail` with `this`, meaning the fragment's lifecycle. A fragment can outlive its view. When that happens the observer keeps running while the view is destroyed, and `setInitData` only avoids a crash because of the early return when `tvSrcName` can't be found. If `initObserver` runs again for a recreated view, probably from `onViewCreated`, observers pile up on the fragment lifecycle. The fix is to observe with `viewLifecycleOwner`, so delivery stops when the view is destroyed and each view gets exactly one observer. That needs `initObserver` to be called after the view exists, which I still need to check.

I keep the null-view guard as a defensive check and just reword its comment. The `info` callback is still skipped when the view is missing. The loading dialog still closes on both failure and success. A test should confirm that no binding or `info` call happens after the view is destroyed, and that a recreated view binds only once per result.